The framework init test fails whenever the framework is already initialized before the test body runs, for example through state shared across tests or work done at application start. The test should check the result of initializing on application create, not the state beforehand.

Right now the test gets the Robolectric application and writes a fixed ANDROID_ID into secure settings, since that ID keys the framework's encrypted preferences. It then asserts that Framework.isInitialized() is false before it calls Framework.initFrameworkOnApplicationCreate(app). That precondition depends on global framework state the test does not control. It probably holds only when this test runs first in a fresh process, or when nothing else starts the framework during application setup. The other changes probably make that state something this test cannot rely on, so the check becomes wrong rather than merely fragile.

I considered resetting the framework in a setup method so the assertion could stay. But that needs a reset hook that production code does not need, and the thing worth checking is what happens after init. So I am dropping the pre-init assertion and its now-unused assertFalse import. The assertions that run after the call should still confirm the framework comes up correctly. I still need to check whether any other test depends on the framework starting uninitialized.